Reporting a concern on a reply in the vertical video list flags the wrong thing. The report request is meant to carry the parent content's id and the id of the specific reply (attachment) being reported. Instead, both ids sent are the parent content id, so the backend can't tell which reply the user objected to. Reports from the "more" menu on a reply should identify that exact reply, so moderators act on the right video.

Right now the more icon on each item opens showOneOptionDialog, which takes no arguments. Its "report concern" button calls flagContent(contentId) using the adapter's field. flagContent has a parameter that is also named contentId and shadows that field. It then calls flagContentAttachment(this.contentId, contentId, text). Both arguments end up as the field value, so the attachment slot never gets the reply's id. An existing comment even says the two ids are the same. The bind method already has attachmentId in scope for the item, so the right value is available. It just never reaches the dialog.

The fix is to pass the per-item attachmentId through the click lambda into showOneOptionDialog, and from there into flagContent. Inside flagContent I rename the parameter to attachmentId so nothing shadows the field. The request then becomes flagContentAttachment(contentId, attachmentId, text). I could keep the parameter name and just write this.contentId carefully, but that shadowing is what made the bug easy to write, so renaming it is clearer. I also replace the stale comments that describe the shadowing with one line saying the method flags the reply.

flagContent is public, so any other callers should be checked. They need to pass an attachment id rather than a content id, and that still needs a look. The lambda captures attachmentId per bind, so each recycled view holder reports its current item. A test should check that tapping report on a given row and confirming sends the adapter's contentId as the first argument, that row's attachmentId as the second, and the typed text as the third.